In the login success handler of LoginActivity, the server response string sits in a one-letter variable named `t`. It is used for logging, the empty check, JSON parsing and Gson mapping. That makes the callback harder to read and review. The variable should get a descriptive name, and login behaviour must stay exactly the same.

Inside `onSuccess`, the byte array from the server becomes a String stored in `t`. The method returns early if the response is null. It logs the string, checks it with `TextUtils.isEmpty`, parses it with `JsonParser` to look at `bodys`, and finally passes it to `gson.fromJson` as a `LoginResult`. The name `t` says nothing about what the value holds. Since the value is the raw JSON body, I'll rename it to `json` at the declaration and at every use. I'm not restructuring the null/early-return flow, because this is meant to be a pure readability change. The same naming cleanup is being made to a vague local in PeriodActivity.

The log message text stays "t: " so that log output is unchanged. The only risk is missing a use, and the compiler would catch that because `t` would no longer exist. No behaviour changes, so no new test is needed. Existing login flows should still save the account and password, parse `bodys`, and navigate to HomeActivity exactly as before.